The Settings screen, and several other screens and dialogs, look up layouts, views, strings, animations and drawables by raw integer literals rather than by name. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point a lookup at the wrong thing or at nothing, which means crashes or wrong behaviour at runtime. Settings also imports a third-party library's resource class. Every lookup should refer to the app's own resources by name, so the code stays correct as resources change and reads clearly.

Right now Settings refers to every resource by bare number. It calls setContentView(2131361859), uses findViewById with values like 2131230732 and 2131230961, and calls getString(2131558472) for the interstitial unit id. The slide-in animation is loaded as 2130771989, and 2131165325 is passed as the shortcut icon. The onClick switch branches on the same literals, and the only clue to which button each one means is a trailing comment such as "// rate". None of this is checked by the compiler against the layout XML. Once the resource table shifts, these calls return the wrong view, a null, or a resource-not-found exception, and nothing warns about it beforehand.

The file also imports uk.co.chrisjenx.calligraphy.R. Nothing here uses R by name yet, so that import is probably just dead weight. In AppListAdapter, though, the same import is live: R.id.title there resolves against the library's class, while the other lookups use the fully qualified app R. I am replacing it with the app's own com.solmevia.game.booster.fps.game.booster.pro.free.R. In the adapter, that also lets the fully qualified references drop down to plain R.layout and R.id.

My approach is to translate each literal into its symbolic name and keep behaviour the same. That gives R.layout.activity_settings, R.id.rate, R.id.share, R.id.email, R.id.adView, R.id.title, R.id.top_layout, R.id.bottom_layout, R.id.other, R.id.line2, R.id.notification_switch, R.id.shortcut_switch, R.string.settings_interstitial_id, R.anim.slide_in and R.drawable.shortcut_icon. Each mapping has to be checked against the current generated R and the layout files, not guessed from the comments. A wrong pairing would compile fine and still break a screen, for example rate and email swapped, or the shortcut getting the wrong icon. I am not adding named constants or a wrapper layer. The generated R is already the named layer, and the adapter and some lookups in AddModes already use it, so this brings the rest into line.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so case R.id.rate works. If this code ever moved into a library module the fields would stop being final, and the switch would need to become if/else. For now, the switch stays as it is. Some literals are repeated, such as the slide-in animation loaded five times here and three times in MainSort. They should all map to the same name, since they are the same value.

The other files need the same treatment. SplashScreen has its layout, logo view, both logo drawables and its animation. MainSort has slide_in. RateDialog has its layout, three buttons, text view and formatted string. AddModes has the title string and the icon-choice cases with their icon, colour and alternate-icon drawables. Files that lack the app R import need it added. Any remaining numeric literal still needs a search across the project so that none is missed.

For verification, the build has to compile, since that alone catches any name that does not exist. Beyond that, a check should open Settings and confirm it does the following: inflates the expected layout; routes rate, share and email taps to the right handlers; resolves the interstitial id for non-pro users; starts the animations; and installs the shortcut with the intended icon. The splash logo choice for the Japanese locale, the rate dialog buttons, and the AddModes icon choices deserve the same quick runtime check.